Turning the Bluetooth adapter on while it is already on, or off while it is already off, waits for the full timeout and then reports failure, because no state broadcast arrives. A request for the state the adapter already has should return success right away.

Today the method closes `stateChanged` and calls `setEnabled(enable)`. If that returns true and `waitForState` is set, it blocks on `stateChanged` for `TIMEOUT_MS` and then compares `adapterState` with the requested state. The existing comment already says the problem: when the adapter is already in the requested state, `setEnabled` returns true but no broadcast ever comes. The block then times out and the call returns false even though the adapter is exactly where the caller wanted it.

I'll check the real adapter state after `setEnabled` succeeds and before blocking. If `BluetoothAdapter.getDefaultAdapter()` is non-null and its `getState()` already equals the target (STATE_ON or STATE_OFF), I set `adapterState` to that target and return true. That keeps the cached field consistent with what the broadcast path would have set. Treating the timeout itself as success would be wrong, because a real failure would then pass. A null adapter falls through to the old wait. A test should cover three cases: enabling an adapter that is already on returns true at once, disabling one already off does the same, and a normal transition still waits for the broadcast.